The ContractBuilder interface declares callsInPlace and its default helper using the opaque type sn3.s_2. That name says nothing about what the callback is. Callers and readers should see the real Kotlin function type instead, matching how other code now uses kotlin.Lazy and kotlin.Pair.

Right now callsInPlace takes its `then` parameter as s_2<? extends R>, and DefaultImpls.callsInPlace$default takes a raw s_2. Nothing in this file explains what s_2 is. The surrounding code is moving its unclear sn3 and qo3 types to their Kotlin names: y_2 becomes kotlin.Lazy, m0_2 becomes kotlin.Pair, n_2 becomes JvmStatic. By the same pattern and by how it is used here, s_2 is probably kotlin.Function. So I switch the import and both signatures to Function. I keep x0_2 as it is, because I have no equally clear reading of it.

The behaviour of the default helper does not change. A non-null handler still throws UnsupportedOperationException. The comment says InvocationKind.UNKNOWN is used when bit 2 of the mask is set, and I leave that logic alone.

I still need to check two things. First, every implementer of ContractBuilder has to override the new signature. Second, callers that pass an s_2 need to check that s_2 and Function really are the same type. A compile of the implementers is the main check here.